The game screen holds a splash effect under a field named `delayTimer`, but that object is really the visible spotlight drawn over the picked briefcase. It is positioned at the case centre, shown and hidden, and given the scene viewport. Its finishing only happens to gate state changes. The name makes readers think it is an invisible timer, which hides where the highlight is drawn and controlled. Please give the field a name that says what it is on screen. Game behaviour, timings and state flow must stay exactly as they are.

Today the screen builds a `SplashEffect` anchored at the scene root's position, starts it hidden, adds it to `sceneRoot`, and logs "highlight" straight afterwards. It stores this object as `delayTimer`. During layout it receives the scene root's viewport. When a case is picked, it is moved to that briefcase's centre with a duration of 900 or 1800 ms, depending on whether the pick is quiet. State 3 waits on its `isFinished()` before calling `advanceState()`. States 13 and 14 use the same check before opening the offer HUD over the focused case. Case 4 and the greeting path hide it. The state 12/15 path calls `start( -1000, -1000, 0 )` on it, which probably parks it off-screen.

The problem is naming, not behaviour. Most of these uses are about something visible: its position, its visibility, its viewport, and being part of the scene graph. Only the `isFinished()` checks and the duration passed to `setPosition` treat it as a timer. Anyone looking for the code that draws the highlight on a chosen case will not think to look at a field called `delayTimer`. Anyone reading the state machine may wrongly assume it draws nothing. I want the field named for its main role, so I am calling it `spotlight`, which fits the "highlight" log line.

One option the code itself suggests is to split the object into a real timer plus a separate visual effect. I am not doing that. One `SplashEffect` carries both the animation and its duration, and the timing of states 3, 13 and 14 is tied to when the visual finishes. Splitting them would risk the two drifting apart and would change behaviour for no gain. A pure rename keeps every call and every argument the same: the 900/1800 durations, the `-1000, -1000, 0` start, and the viewport hookup.

The rename has to reach every reference in this class: the declaration, the constructor setup, `setViewport` in the layout code, the hide in case 4, `setPosition` in the pick path, the two `isFinished()` checks in the update switch, the hide in the greeting branch, and the `start` call in the 12/15 fallthrough. The field is private and final, so nothing outside this class can touch it. I still need to check that no local or parameter named `spotlight` already exists in these methods, because that would silently shadow the field. The comments that call it a timer, such as "State 3 advances once this timer finishes", remain accurate about the wait, so I am leaving them as they are.

There are no real edge cases, since no logic changes. The fallthrough from case 12 into case 15 must stay intact. The conditional in states 13/14, which pairs the finish check with `!offerHud.isVisible()`, must also keep both halves.

For verification, compiling cleanly is the main check. A behavioural test should still pin down three things. First, picking a case leaves state 3 only once the effect reports finished, after roughly 1800 ms for a normal pick or 900 ms for a quiet one. Second, in states 13/14 the offer HUD opens once per case, only after the effect finishes. Third, entering case 4 hides the highlight. These results should match what happened before the rename.